The race UI state classes, SaveRegisterEvent among them, do their null checks and equality comparisons through helpers with unclear names like r6.i_2.e and r6.i_2.a. That makes the classes hard to read and review. They should call the standard Kotlin intrinsics by their real names, with the same behaviour.

SaveRegisterEvent checks in its constructor that registerEventRequest is non-null, using r6.i_2.e with the parameter name. Its equals compares the request field through r6.i_2.a. The constructor comment says hashCode relies on that early check to skip its own null check. The helpers probably map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I'll keep the argument order and the "registerEventRequest" message exactly as they are, so the null-failure text and the equality semantics don't move. I'm not writing my own null handling or using Objects.equals instead. Matching the intrinsics is the least risky option, and it reads the same as the other UI state classes.

The same swap has to happen in the sibling classes: GetRegistrationCountdown, GetEvent, the participant lists, the interested states and the others. RaceTabsFragment also needs its view lookup and fragment-manager type named clearly. A test should check three things. A null request still throws when the object is built. Two events wrapping equal requests compare equal. Events with different requests do not.